The track info flow in the Radio178042 activity, and the same flow in its sibling radio activities, builds its helper callbacks and runnables from classes whose names are only a number after a dollar sign. The stream info listener, the track info callback, the show-info runnable and the error runnable are hard to tell apart. The comment above resetTrackInfoRequest also points at "$16" and "$17", which tells a reader nothing. Each helper should have a descriptive name that says what it does, with behaviour unchanged, so the code can be read and maintained.

When the user asks for track info, the activity sets pendingTrackInfoItem and picks a path. For a stream whose uri passes isNewBadHtml, it builds a StreamInfoTask with an AudioLoadListener. Otherwise it builds a TrackInfoCallback and runs an AssetInfoTask for assets or another lookup. In one branch it clears trackInfoTask and pendingTrackInfoItem and posts a runnable that shows the info. With no pending item, it posts a runnable that drops the progress dialog and shows a toast. All four helpers are created as Radio178042$15 through $18. The comment over resetTrackInfoRequest refers to them by those numbers too. Nothing in the names says which helper does what.

I will give each helper a descriptive package-level name: Radio178042AudioLoadListener, Radio178042TrackInfoCallback, Radio178042ShowInfoRunnable and Radio178042ErrorRunnable. Each keeps the (radio, item) or (radio) constructor shape, so the call sites only change the class name. I considered turning them into anonymous inner classes, but they read and write package-private state: lastBadHtml, the trackInfo* fields, formatTrackInfo, and resetTrackInfoRequest. Separate classes with an explicit radio reference keep that access as it is and change the least. The comment gets the new names. Radio83039, Radio83047 and Radio83048 get the same renames, each with its own prefix, because they follow the same pattern.

Behaviour must not move. The listener's onError keeps the HTML only for errno -3 or -1, and each such error overwrites the last stored value. The callback fills empty strings when id3tagInfo is null and calls formatTrackInfo before showDialog(2). The show-info and error runnables probably carry over as they are, but their bodies still need a look. A test should check that the dialog fields match for a null and a non-null TrackInfo, and that lastBadHtml changes only for those two error codes.